Several shared UI string constants have names that don't match their text. For example, "loadingText" holds the "Dừng tải" button label and "nextAction" holds the too-long-load message. Rename them to describe what they say so callers stay readable and don't pick the wrong string.

In the loading screen, the loadingAction button is built from Strings.loadingText, which is actually the "Dừng tải" (stop loading) label. When the load deadline passes, Game.showConfirm is given Strings.nextAction, which is really the "Tải dữ liệu quá lâu…" message. Neither name tells the reader what the string says. The same mismatch appears elsewhere in Strings: resume/options/help/map label the inbox, PK mode, chat and logout buttons; title is the party title; countLabel is "(tối đa)"; suffix is the " đã lưu?" ending.

I'm renaming the constants rather than adding comments, because the names are what readers see at each call site. Here that means stopLoading and loadingTooLong, keeping the callback id 0 and the control flow exactly as they are. Since these are public static finals, every reference has to be updated together: LoginMenu, MenuScreen, PartyScreen, Item and InventoryPanel, plus the comment in Strings describing the menu events. The compiler will catch any reference I miss. Any test only needs to confirm that the displayed texts are unchanged.